Both dictation screens flatten each section's sentences into one list, and at that point they still cast every section-list element to LyricSectionText. The section list presumably now carries its element type, so the casts and the imports that exist only for them are dead noise. They should go without changing which sentences are collected or their order.

In DictationListenCoverActivity, the loop runs over mLyricFullText.getLyricSectionTextList() by index. For each element it casts to LyricSectionText and then calls getLyricSentenceTextTextList(), appending the result to mLyricSentenceTextList. The comment says the total is the number of sentences summed over all sections of level "0". DictationListenActivity has the same loop, and there the flattened index is later mapped to sentence start times. The cast is only useful if getLyricSectionTextList() returns a raw or loosely typed list. I expect that list to be typed as List<LyricSectionText> now, though the entity's signature still needs a look before I drop the cast.

Once the cast is gone, the LyricSectionText import in both activities is unused, so it goes too. Ordering and content stay the same: same loop, same addAll. A small test on a LyricFullText with several sections should check that the flattened list is the concatenation in section order. It should also check that the cover screen's total equals the summed sentence counts.